Two problems with voice messages in the chat screen. First, the voice feature is gated on the installation's version string, and the version check compares versions as text, so a version like "10.0.0" can count as lower than a shorter minimum, and some users who should have voice don't get it. Second, if the system cancels a press on the record button, the recording UI stays half-open and the send button can stay hidden. The voice gate should judge versions by their real numeric order, and a cancelled touch should leave the composer usable.

Today `isVoiceEnabled` checks `version >= MIN_VERSION` as a string comparison, so it orders versions character by character. "10.0" sorts below "9.0", and two-digit parts are misordered generally. I'll compare numerically instead. I split both strings on dots and take the leading digits of each trimmed part, so a suffix like "3-beta" reads as 3. A part with no digits counts as 0. Missing trailing parts are padded with 0, so "2.1" equals "2.1.0". Then I compare part by part and return the first difference. I'm writing a small private helper rather than pulling in a library, since the only caller is this gate. The platform `startsWith` check stays as it is, and I'll update the comment above `isVoiceEnabled` so it describes the numeric comparison. Tests should cover 10.0 vs 9.0, equal versions of different lengths, suffixed parts, and non-numeric parts.

In the record button's touch listener, the `when` handles some actions, but there is no branch for `ACTION_CANCEL`. That event comes when a parent intercepts the gesture, and then none of the cleanup runs. I'll add that branch: show `sendMessageButton` again, reset `slideCancelText.translationX` to 0, and call `setRecordingState(true)`. I pass true there, whereas the up branch calls `setRecordingState(false)`; I still need to check what the boolean means in `setRecordingState`. A test should send a cancel mid-gesture and check the send button is visible again.